The marks get resolver does not line up with the nullability of the StorIO API it sits on, which keeps it out of a compiling build. It should compile, so that marks can be read with their values attached, including the not-synced marks lookup.

MarkGetResolver extends DefaultGetResolver<Mark>, yet its mapFromCursor override promises a nullable Mark?, although it always builds a Mark from the row. The mapping contract probably expects a non-null result, and the sibling resolvers I am fixing (JournalKeyGetResolver, the Java Subject resolver) return non-null too. So I tighten the return type to Mark. The reverse problem sits in the private getMarkValues. It returns the result of listOfObjects(...).executeAsBlocking() directly but declares a non-null List<MarkValue>. That call's result is probably typed nullable here, which is why callers unwrap it with !!. Rather than force-unwrap inside the resolver, I let getMarkValues return List<MarkValue>?. That should fit the nullable values property it feeds, since callers already read values?. LessonFullGetResolver's getWorks and getAttachments get the same treatment, and Lesson's works and attachments become plain Lists to match.

A Robolectric test should put one unsynced mark with a value "5" and one synced mark through StorIO. It then runs the "_synchronized = ?" query with MarkGetResolver and checks that only person 100 comes back with values ["5"].